The map overlay's polygon controls load their set, reset, locked, unlocked and next button icons by raw numeric resource IDs instead of named drawable references. Those numbers are tied to one particular build's resource table, so any change to the drawables can make the view decode the wrong image or fail to find the resource at all. The icons should be resolved by name so they always show the intended map button images, whatever resources are added or reordered.

In MapSurfaceView, the drawing code for the polygon selection controls builds five scaled bitmaps: setIcon, resetIcon, lockedIcon, unlockedIcon and nextIcon. Each one comes from BitmapFactory.decodeResource with a hard-coded integer such as 2131231138 or 2131230827. Each bitmap is then scaled to rowHeight by rowHeight. The labels right next to them already use named references like R.string.b_set, R.string.b_reset and R.string.b_next. Only the icons rely on literal IDs.

Resource IDs are assigned at build time and are not stable. Adding, removing or renaming any drawable can shift them. A literal then points at some other resource or at nothing. decodeResource may return null, and createScaledBitmap would likely fail on that. The fix is to use the matching R.drawable constants: map_button_set, map_button_reset, map_button_locked, map_button_unlocked and map_button_next. I map each literal to the drawable whose name fits its variable, and I still need to confirm each one against the project's drawable folder. Looking each ID up at runtime with getIdentifier would also work, but it is slower and gives up the compile-time check.

Nothing else changes. The scaling, the row layout and the selection logic around these calls stay as they are. A test, or a quick manual check, should draw the overlay in both polygonSelectedStatus states and in the locked, unlocked and next states. It should confirm that each bitmap is non-null and is the expected map button image.